On first launch the app asks for several runtime permissions in a row, but only the first request is actually answered. The later requests are lost, so on a fresh install the SuperNova and push (GT) setup may never start. The permission explanation dialog can also be dismissed with Back, which leaves nothing asked at all. Self-update fails on Android 7 and later because the installer is handed a file: Uri. Media playback leaks its asset descriptor and still calls start after a failed prepare. All of these should behave correctly on current Android.

Today, when the first permission request is answered, `onRequestPermissionsResult` runs `InitAppsFlyer` and stops there. The SuperNova and GT requests are probably fired elsewhere while that first system dialog is still up. Android keeps only one permission request in flight at a time, so those later ones are dropped. The fix I want is to chain them. The first result calls `OnCreateSuperNova`. A new `REQUESTCODE_PERMISSION_SUPERNOVA` branch then calls `onCreate_GT`, and the existing GT branch handles the last answer. I still need to check that `OnCreateSuperNova` and `onCreate_GT` are no longer also called directly from the launch path, so nothing runs twice. I also need to check that each one issues its request with the matching request code.

The explanation AlertDialog is the only entry into this chain. If the user cancels it, nothing is ever requested. Making it `setCancelable(false)` forces the positive button to be used.

For the update install, a `file://` Uri passed to another app throws `FileUriExposedException` from API 24 onward. From SDK 24 I switch to a `FileProvider` Uri under the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION`. I keep the old Uri below 24, where it still works and a provider is not required. This also needs the androidx core dependency, a provider entry in the manifest with that exact authority, and a paths resource that covers wherever the apk is written. The tests write the apk under `getFilesDir()`, so that directory at least must be covered.

In the media helper, the `AssetFileDescriptor` is never closed, and `mediaPlayer.start()` sits after the catch blocks, so it runs even when `setDataSource` or `prepare` threw. I close the descriptor once the data source is set, and I move `start()` inside the try after `prepare()`.

For tests, the Robolectric helper should answer each permission dialog in turn through the activity-result path, not by calling the callback once. A first-launch test should confirm the notice, grant everything, and then find a push client id. The install test should expect a content: scheme, the read-grant flag, and readable apk bytes through the ContentResolver.